Logging is scattered across several wrappers: app.log.Logger, log.Logger, LogUtils.Logger, util.ExceptionLogger, and others. Each has its own method names (info, error, log, report, logException). ZipUtils should log through the single shared logging facade like the rest of the code, so log output and error reporting stay consistent and one wrapper can eventually go away.

ZipUtils imports app.log.Logger. After the zip stream is closed it calls Logger.info("压缩完成"), after extraction it calls Logger.debug("解压缩完成"), and both catch blocks call Logger.error(e). The project is converging on logging.Logger, which uses short priority methods: i, d and e, where e takes an exception. Other call sites are moving from info, error, log, report and logException to these same names. So this file only needs its import swapped and each call mapped to the matching priority. I keep the compress message at info and the extract message at debug rather than making them match, because a release tree that drops debug would otherwise change what reaches the sink.

Behaviour stays the same. Exceptions are still swallowed and logged, and the archive and stream handling is untouched. The main thing to check is that logging.Logger.e accepts a bare Exception from Java, and that i and d are callable statically from Java and not only from Kotlin. A compile of the module pins this down. A simple test could zip and then unzip a directory and confirm that no exception escapes when given a bad path.